The binding classes' variable fields are being renamed to the m-prefixed form, e.g. text to mText and enabled to mEnabled. OtpBinding's setters and its binding pass still use the old names, so it no longer lines up with its base class. Bring it in line so it compiles and keeps binding text and enabled state.

Today OtpBinding's setEnabled and setText store into this.enabled and this.text, then set dirty bits 0x4L and 0x2L. The binding pass copies those fields into the locals text and enabled before working out the margins. The variable fields probably live in TextGroupBinding. The sibling bindings are all moving to m-prefixed names: OtpBinding2, PosterLabelBinding, LiveBannerBinding and MessageTextBinding. So the old names in OtpBinding will probably stop resolving.

The smallest fix is to point the setters and the reads in the binding pass at mText and mEnabled. I keep the locals named text and enabled so the rest of the pass stays as it is. The dirty-flag values and the synchronized blocks also stay as they are. I could add accessors on the base class, but that is heavier than the pattern the other bindings follow.

Any other subclass of TextGroupBinding still needs a look. A test should check that calling setText or setEnabled and then running pending bindings updates the views as before.